The device cache database, which holds cache_activity and cache_segment at schema Migration_9, has no way to be opened on Android. Callers need to get a driver for it, either in memory for tests or persisted in a named file on the device, so that the disk cache manager can store and load segments.

This file already holds the generated query wrapper, GeneratedMessages, which takes an SqlDriver, and the PositionRange result type. Nothing in it produces that driver, so every caller has to build one itself and know the schema and file name. I will add a single function that takes an inMemory flag and returns an AndroidSqliteDriver. It is built from CacheSchema.Migration_9 converted with asSqlSchema, and it uses the application context from appContext. Passing a null name gives an in-memory database, and "dalbevio_cache.db" gives a file on disk. Keeping the schema choice here, next to the queries it matches, stops callers from opening the cache with a different schema version.

In the other files, DiskCacheManager now reads through a queries property, and transferSend's insertSegment arguments are reordered to match the statement. A test should open an in-memory database, insert a segment through the manager, and check that ranges and segmentCount return it. Whether appContext is initialised before this function is called still needs a look.